When a user picks an entry from the list popup on the menus demo screen, the toast for that choice goes through an unclear owner accessor, `owner.U()`. It also uses a toast helper that the other screens are moving away from. The selection should toast the chosen item through the shared toast helper, using the fragment's context, and the popup should still close afterwards.

Right now `MenuItemClickListener.onItemClick` null-checks `items` and the `ListPopupWindow`. It then toasts `items.get(i)` with `ToastUtils` from `app.util`, getting a context from `owner.U()`, and dismisses the popup afterwards. `U()` is an unclear name. Judging by where it is used, it probably returns the fragment's context. The sibling popup code in `DemoActionClickListener` is switching from `menusFragment.U()` to `requireContext()`, and the slider, switch and other menu listeners are moving to `toast.ToastUtils`. This listener should follow the same pattern so every screen shares one toast helper.

The fix is to import `toast.ToastUtils` and pass `owner.requireContext()`. I keep the toast-then-dismiss order, because dismissing last means a selection always closes the popup. One edge case: `requireContext()` throws if the fragment is detached when the click arrives. If `U()` has the same behaviour, that stays as it is, but it still needs a look. A test should check that a click toasts the exact item string and then dismisses the popup.